The Google Play Games connection callbacks in this activity take parameters called `arg0`. That name says nothing about what the value is. Anyone reading the sign-in failure path has to look up the interface to learn it is a `ConnectionResult`. The callback parameters should carry names that describe their meaning, so the connection logic is easier to read and maintain. Behaviour must not change.

The class implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. All three overrides use the placeholder name `arg0`: `onConnected(Bundle)`, `onConnectionSuspended(int)` and `onConnectionFailed(ConnectionResult)`. Only `onConnectionFailed` actually uses its parameter. It passes it to `BaseGameUtils.resolveConnectionFailure` along with `mGoogleApiClient`, `RC_SIGN_IN` and the error string. The other two callbacks log, and `onConnected` also messages Unity through `UnitySendMessage`, but neither reads its argument. Because of that, the rename affects one call site in practice.

I'll use the names that match each parameter's role. That gives `connectionResult` for the failure, `connectionHint` for the connect bundle and `cause` for the suspension reason. I considered leaving the unused parameters alone, but a consistent naming scheme across all three callbacks is worth the small edit. Parameter names are not part of a Java method's signature, so the `@Override` contracts still hold and no other code needs to change. The only risk is missing a use of `arg0` inside `onConnectionFailed`. After the rename, a compile confirms that none is left, and there is no new behaviour for a test to pin down.